The category screen handles paging and server trouble badly. When the subcategory strip is scrolled to its end, it keeps requesting the next page on every scroll event: while a page is still loading, and even after a short final page shows there is nothing more. A product request that comes back with an HTTP error is treated as a normal reply instead of as a failure. An empty later page leaves the loading bar spinning. Appended products may not refresh correctly. The strip should ask once per page, and errors and empty pages should end loading cleanly.

In the subcategory scroll listener, `onScrolled` calls `getSubCategory(pageCategory + 1)` whenever `findLastCompletelyVisibleItemPosition()` equals `categoryModel.size() - 1`. That fires on every small scroll while the last chip is fully visible. Nothing checks whether a request is already in flight or whether the previous page was short, so the server gets the same request again and again. The cleanest signal already in the code is the relationship between `pageCategory` and `categoryModel.size()`. If the strip holds exactly `pageCategory * 16` items, every loaded page was full and the next one is worth asking for. If it holds fewer, either a page is still on its way or the last page came back short, and either way no further request is needed. I'd rather add that one condition than introduce a separate loading flag that every callback would have to reset. This assumes `pageCategory` moves in step with requests, and I still need to check where `getSubCategory` updates it.

For products, both `onResponse` callbacks pass `response.body()` straight to `displayData`. On a non-2xx reply the body is probably null, and `body.trim()` would then throw. Sending unsuccessful responses to the callback's own `onFailure(call, null)` reuses whatever error display already exists. The catch is that the throwable is null, so I need to confirm that `onFailure` never dereferences it.

In `displayData`, an empty array on page 1 switches to the no-data view, but on later pages it does nothing, so the progress bar shown for the load-more request never goes away. Hiding `progressBar` at the top of the empty branch covers both cases. The page-1 layout switch stays as it is.

After a page is parsed, the code calls `notifyItemRangeChanged(getItemCount() - 16 - 1, productModel.size() - 1)`. That is wrong in two ways: the rows were inserted, not changed, and the second argument is a count, not an end index. The start can also go negative when fewer than 17 items exist. A precise `notifyItemRangeInserted` would need the size recorded before the loop. `notifyDataSetChanged` is simpler and correct for every page size, including the first page and short last pages, at the cost of some animation.

The test should open a category whose subcategories span a full page of 16 plus one more, scroll the strip to the end, and wait for 17 entries. It should then jiggle the strip back and forth while the last chip stays visible and assert that the server's request count does not change. It should also check that the seventeenth entry is the expected one, "Trousers", so nothing was duplicated. The existing tap on "Hoodies" should still open its category afterwards.